The curriculum bar chart fragment, ReportByCurriculumBarChartFragment, builds its two bar series with locals named xa, ya, yr, xr, values1, values2, set1 and set2. None of these names says which array holds total time in hours, which holds time read, or that xr is a maximum and not an x value. The lesson bar chart fragment is getting the same cleanup. I want this fragment's locals renamed so their meaning is clear and matches the lesson chart. The chart must look and behave exactly as it does now.

Right now the fragment builds arrays one longer than the curriculum list. Slot 0 is an empty placeholder at x = 0, with zero values and an empty label. Curricula fill slots 1 onward. For each one it stores the x position k + 1 in xa. It stores getTime() / 60 in ya and getTimeRead() / 60 in yr, both truncated by integer division. The title goes into mCurriculum. It also tracks the largest truncated total in xr. Later it loops over array_size and builds values1 from ya and values2 from yr, at the same x positions. It wraps those in set1, labelled lblTotalTime, and set2, labelled time_read. Each set gets one color from ColorHelper.randomStaticColor() and value drawing turned off.

The names carry no meaning. xr is the worst one: the "x" prefix suggests an axis coordinate, but it holds the maximum total time in hours, which matters for the y range. ya and yr don't say which is total and which is read. Only the labels passed to BarDataSet further down make that clear.

I'll use the names the lesson chart fragment is moving to: x for the positions, timeHours and timeReadHours for the two hour arrays, totalTimeValues and timeReadValues for the entry lists. xr becomes maxTimeHours. The lesson chart reuses a single `set` variable for both data sets. Here I keep two variables, totalTimeSet and timeReadSet, because the code already has two separate set variables and distinct names read better. I'm only renaming. I won't fold the duplicated getTime() / 60 call into one local, and I won't unify the mixed use of array_size and curriculumes.size() + 1 for the lengths. Both would be fine cleanups, but keeping this to renames makes it easy to confirm nothing changed.

The risky part is every place these locals are used between the two sections I'm editing: the axis setup and the use of xr for the axis maximum, which I probably need to rename too. I'll search the whole method for xa, ya, yr, xr, set1 and set2 so no stale reference is left. Each renamed local must point to the same array it did before. The placeholder handling must stay identical: index 0 stays zero with an empty title, and the loop still runs from 0 to array_size. mCurriculum is a field and keeps its name, so the axis value formatter that reads it is unaffected. I also have to make sure the new name x doesn't shadow another variable in that method.

Tests are behavioral. For a few curricula, say one with 150 minutes total and 59 read, the data sets should have array_size entries each. Entry 0 should be at x = 0 with value 0. The truncated values should be 2 and 0, and the labels should stay in order: total time first, time read second. The maximum that feeds the axis should match the largest truncated total. If the project has no fragment tests, a compile plus a manual look at the chart against the current build is the check.